In the news detail screen, the favourite entry in the toolbar menu popup does not reflect whether the article is actually favourited. It should show the real favourite state every time the menu opens, so users can tell whether they have already saved the article.

Right now favorState() returns true when viewModel.followStateData.value == 1. That is the follow state, not the favourite state. The favourite value is what favorNews and a BackgroundFavorEvent post into favorCountData, with 1 meaning favoured and 0 meaning not. So the method answers the wrong question. The menu setup also never passes any favourite state to the share helper. It only calls setFollowed(isFollowed), so the favourite item keeps whatever it defaulted to.

I'll point favorState() at favorCountData. Then, right after setFollowed when the menu is built, I'll call shareHelper?.updateFavorItem(favorState()), before the popup shows. The helper probably still needs that method, so it has to change as well. Any other callers of favorState() will also now get favourite rather than follow semantics and are worth a look.

A null value means not favoured, which is acceptable. A test should check that the menu's favourite item matches favorCountData both after favouriting and after unfavouriting.